Several composables read the current density through the opaque field reference `androidx.compose.ui.platform.q.h`. Nobody can tell from that name which composition local is meant. Density lookups should say plainly that they read the local density, so the code is readable and stays correct if that internal field moves.

Right now, in the branch of SectionComponents that runs when `z2` is false, the border is built by reading the density with `t.j(androidx.compose.ui.platform.q.h)`. That value is cast to `au3` and then used to turn `defaultBorderWidth` into pixels through `r0`. The same `q.h` lookup appears in other composables: bottom sheets, checkout screens, the payment sheet pixel sizing and a few lambdas. The field name says nothing about what it is, so any reader has to work it out from how the value gets used. I want to replace every such read with `CompositionLocalsKt.getLocalDensity()`, which names the intent and should return the same local.

Here that means a new import plus the single call site. Files that import `q` directly get that import swapped instead. Nothing else in the logic changes. The `au3` cast, the `r0` conversion and the border color all stay as they are. I still need to check that no `q.h` reads remain anywhere. A test should confirm that the pixel width of the border at a given density is unchanged.